After a confirm dialog is shown and its activity is destroyed or finishes before a button is tapped (rotation, back navigation, process cleanup), no confirm dialog can appear again anywhere in the app. The guard against stacked dialogs should still block duplicates while a dialog is really open, but must recover once that dialog's activity is gone.

Right now showConfirmDialog depends on a file-level isDialogShowing flag. It is set to true just before dialog!!.show() and, presumably, cleared again in the button handlers. The dialog is non-cancelable, so those handlers are the only way out. When the owning activity is destroyed while the dialog is up, the window goes away with it, no handler runs, and the flag stays true for the life of the process. From then on every call returns early. I need to check the dismiss paths to confirm that the handlers are the only places that reset the flag.

My plan is to record which activity owns the current dialog, keeping only a WeakReference so a dead activity is not kept alive. On the next call, if the flag is set but the owner has been collected, is finishing, or isDestroyed, the flag is stale and I clear it before the normal check. I am not adding an OnDismissListener, because I am not sure one fires reliably when the window is torn down with the activity. Tests should cover three cases. A second call while the dialog is live is still blocked. A call after the owner has been destroyed shows a new dialog. Both texts null still shows nothing.